The response handler in StrategyUI that parses the "finishrb" list uses local variable names that break the Java naming conventions used elsewhere. `Code` is capitalized like a type. `mArray` and `mArrayObject` carry the `m` prefix that marks member fields, but they are locals. This makes the callback harder to read and review, and it suggests state that does not exist. The wanted outcome is conventional, descriptive local names, with parsing behaviour exactly as it is today. The same cleanup is happening in StateFragment.

In the success callback, StrategyUI reads `code` from the response. When it is 0, the handler takes the "finishrb" array from the "data" object and, for each element, builds a SquareEntity. It fills in id, road_name, img, summary, userimg, nickname, collectnum, praiseCount, ispraise and keywords, then appends the entity to `mList`. The locals are named `Code`, `mArray` and `mArrayObject`. The capital C makes `Code` look like a class, and the `m` prefix makes the other two look like fields alongside the real field `mList`. In a block that uses both, that makes it hard to tell scope at a glance.

I am renaming them to `code`, `array` and `squareObject`. The element name says what each JSON object represents. This is purely a rename inside the block, so every reference has to change together and nothing else does. The keys, setters, `opt*` calls, the `aCode == 0 && aData != null` guard and the append to `mList` all stay the same. The comment about onRefresh clearing `mList` still holds because I am not touching that logic. I am deliberately not fixing other things here, such as the lack of a null check on `optJSONObject("data")`, so that the change stays reviewable as behaviour-neutral. StateFragment gets the matching rename (`code`, `areaArray`, `areaObject`) so the two handlers read the same way.

I need to check that none of the new names shadows a field in StrategyUI or the enclosing anonymous callback, especially `code` and `array`. Shadowing would compile cleanly but could make later edits confusing. A test would check that a known response fills `mList` with identical SquareEntity values before and after the rename.